The translation DAOs in this module, including TrackTranslationDao, declare their database, compiled statement and query types as xl2, u63 and gn2. These names say nothing about what the objects are, so the comments about transactions, statement release and language fallback are hard to check against the code. The wanted outcome is that fields, constructor parameters and locals name these types by their role as a DAO database, statement and query. This should be done across all the translation DAOs together. Behaviour must not change.

Today TrackTranslationDao stores its database as an xl2 and takes one in its constructor. getTitle builds its three-argument language-preference query with gn2.g. deleteByEvent holds a statement typed u63, taken from the shared DeleteByTrackStatement. The list-based delete compiles a u63 through database.e because its placeholder count depends on the list size. None of these type names tells a reader that one is the Room-style database, one a bound statement and one a query. The comments already describe those roles, so the code and its comments read against each other. Nothing is broken, but the code is hard to review.

I give the three types descriptive names: DaoDatabase, DaoStatement and DaoQuery. I apply them at each declaration site and leave the method calls as they are. b, c, e, g, s and B keep their short names, so bodies and control flow stay the same. The try/finally that hands the statement back through c is untouched, and so are the null-binding branches and the ORDER BY CASE SQL. Renaming methods as well would be clearer, but it would enlarge the change and raise the risk of getting a call wrong. I keep this step to type names only.

The same types are used in SessionTranslationDao, VenueTranslationDao, VenueTranslationDaoImpl, the insert and update adapters, and probably the helpers that receive the database, such as q40.X and the query-builder utilities. They all have to move together or the build breaks. Anything else still referring to xl2, gn2 or u63 needs a look. The type declarations themselves are renamed elsewhere. A test should confirm that nothing changes in behaviour. getTitle should still prefer the language, then the fallback, then any other row. A null argument should still bind as SQL NULL. deleteByEvent should still release the shared statement on failure.